The image grid's listener and adapter classes use meaningless parameter names such as s, i, j, viewholder and imagegridactivity$imageadapter. That makes the progress callback and constructors hard to read and review. They need descriptive names, and the behavior must stay exactly the same.

The progress listener's constructor takes an adapter and a GridItemHolder under names like imagegridactivity$imageadapter and viewholder and assigns them to the adapter and holder fields. onProgressUpdate receives the image URI as s, the view, and two ints named i and j. It sets the bar to Math.round((100F * i) / j). You cannot tell from the names that i is the current amount and j is the total. I plan to rename the parameters to match the fields, using this.adapter and this.holder in the constructor, and to call the callback arguments imageUri, current and total. The float arithmetic stays as it is, so 512 of 2048 still gives 25.

It reads badly if only this class is renamed, so I am doing the same cleanup across the sibling classes. In the adapter, viewholder becomes holder, viewgroup becomes parent and s becomes src. The loading-failure listener and the item-click listener get the same treatment. Nothing observable should change. A quick check that the progress bar still reaches 100 and shows correct fractions is enough.